Asking the database manager for an instance always returns the first one created in the process. Any later identifier is silently ignored, so callers asking for a different database get the wrong one. Each identifier should get its own instance, reused on repeat requests.

Today `getInstance` does double-checked locking on a single volatile `INSTANCE`. Once that field is set, every call returns it no matter what identifier is passed, and the doc comment admits this. The cause is that there is one slot where there should be one per identifier. I plan to keep the instances in a `HashMap` keyed by identifier and only read or write it inside `synchronized(this)`, using `getOrPut` so each identifier is built at most once. I keep `INSTANCE` as a volatile fast path that holds the most recently returned manager. When its `mIdentifier` matches the request, we skip the lock; otherwise we take the lock and go to the map. I need to confirm the class exposes `mIdentifier` holding the constructor argument.

I prefer this to a `ConcurrentHashMap` because the common single-identifier case stays lock-free, and the change stays inside the companion. Callers that alternate identifiers will take the lock each time, which is acceptable. A test should check three things. Two calls with the same identifier must return the same object. Different identifiers must return distinct objects. A sequence of "a", then "b", then "a" must return the original "a" instance, not a rebuilt one.